Tip calls across the app pass a bare 0 as the display duration of showTips, and readers can't tell what it means. The wanted outcome is that every call states its duration by name, as Android's short toast length, with no change in what users see.

In NewGiftPreImpl's failure handler, the gift-list case shows a tip only for code 1001 and the user-check case only for 1002, and claim failures always show one. Every one of these showTips calls passes the literal 0. That value probably matches Toast.LENGTH_SHORT, which is 0 in Android, so using the named constant leaves the tip duration as it is and makes the intent readable. I use the platform constant rather than adding a local one, because showTips probably forwards this value to a Toast anyway. It still needs a look to confirm that. The 1001 and 1002 conditions stay exactly as they are.

This file needs an import of android.widget.Toast. The same replacement goes through the other presenters and activities that call showTips with 0, adding the import where a file lacks it. This is a readability change with no change in behaviour. A test could check that the duration reaching the view is the short length for each failure path.